The networking wrapper in OKHttp no longer compiles against the OkGo classes it builds on. HttpParams.fileParamsMap now holds plain File lists rather than wrappers, and Response.success/Response.error take fewer arguments. Multipart uploads and callback delivery must keep working so that file upload, success and failure paths still reach callers. The same goes for the MainActivity event handler that switches tabs from a MsgEvent payload.

Right now the multipart branch walks params.fileParamsMap as lists of HttpParams.FileWrapper. It reads each wrapper's fileName, file and optional contentType, and falls back to STREAM when contentType is null. The enqueue callback builds results with Response.success(false, body, call, rawResponse) and Response.error(false, call, raw, e). Those are the older four-argument forms with a cache flag and the Call. The OkGo types we compile against now probably expose fileParamsMap as Map<String, List<File>>, and the Response factories probably take only the body or throwable plus the raw response. So every one of those call sites breaks. I'll iterate File directly, name each part with file.getName(), and always send it as STREAM, since a bare File carries no content type or custom name. Then I'll call Response.success(converted, rawResponse), Response.error(rawResponse, throwable), and Response.error(null, e) in onFailure. The finally block that closes rawResponse stays as it is.

The cost is that any caller relying on a custom upload filename or a specific MIME type now gets the file's on-disk name and the generic stream type. I should check whether any server endpoint cares about that. MsgEvent's payload field is probably now data instead of obj, so MainActivity's case 333333 cast has to read eventCenter.data. A test should confirm three things: a multipart request names parts after the file and uses STREAM, a successful call delivers the converted body with the raw response, and an IOException reaches the callback as an error carrying that exception.